The block-entity renderer base class still refers to the old texture manager type and the old tile entity type. Elsewhere in the codebase these have been replaced, and the dispatcher now holds its texture manager as the atlas type and passes block entities to renderers. The base class and its abstract render method need to match, so that renderers compile and dispatch works consistently.

Right now `BaseEntityRenderer.bindTexture` reads `this.dispatcher.textureManager` into a local typed as `TextureManager`. It calls `bindTexture` only when that value is not null. The abstract `doRender` takes a `TileEntity2`. The dispatcher's `textureManager` field is being retyped to `TextureAtlas`, and its `doRender`, `getRenderer` and related methods now take `BlockEntity`. So the old local type and the old abstract signature no longer line up with it. Every concrete renderer also overrides `doRender` with `@Override`, including the sign, chest, banner, enchanting table, ender chest and orbit ring renderers. Their signatures have to change in lockstep with the base, or the overrides break.

I'll keep the change to a type rename and not add an adapter or a second overload. Keeping `TileEntity2` alongside `BlockEntity` would leave two parallel hierarchies and confuse the dispatcher's superclass walk, which now stops at `BlockEntity.class`. The null check on the texture manager stays as it is. `TextureAtlas` probably exposes `bindTexture(ResourceLocation2)`, but that still needs a look. Any remaining renderers not yet updated must also be moved over. A test should confirm that the dispatcher resolves a renderer for a known block entity subclass and that binding with a null texture manager still does nothing.